The coroutine `p` bodies open with a call to `z3.b_2.J`, a helper whose name gives no hint of its purpose. Readers cannot tell that this step rethrows a failed resumption. The code should call the standard Kotlin runtime routine by its real name, with no change in behavior.

At the start of `p(Object obj)` in `CoinCountSaver`, before anything is dispatched on `this.$coin.coinType.ordinal()`, the code calls `z3.b_2.J(obj)`. From where it sits at the top of a coroutine state method, and from the same pattern in `MaskTapHandler` and `MaskPainter`, this is probably the check that rethrows if the resumed result is a failure. I intend to call `kotlin.ResultKt.throwOnFailure` directly, because it is the standard name for that step. First I need to confirm that `z3.b_2.J` really does only that, so behavior stays identical. The same rename runs through the other coroutine classes, and `SortComparator` moves from `K2.a_2.r` to `ComparisonsKt.compareValues` in the same way.

In this file the work is small: add the `kotlin.ResultKt` import and replace the one call. The ordinal dispatch and its caveat comment stay exactly as they are. A test should cover two cases. A failure result passed to `p` must throw before any database write. A success result with an ordinal of 3 or below must still write to the table chosen by the ordinal.